In the preference accessor, reading a stored value goes through a helper called `setNull` and storing one goes through `setObject`. The names hide what each call does. We want the read and write paths to say what they do, with no change in behaviour.

`getValueOrDefault` wraps the key with `paramNodeProperty.wrapNode(paramKey2)` and passes it to the inherited `setNull`. It uses the result as a lookup and falls back to `paramObject` when that result is null. So despite its name, the helper acts as a getter. `setValue` passes the same wrapped node to `setObject`. The logic is fine; the names are the problem. Anyone reading `setNull` in a getter would assume it clears something.

I will switch both calls to the `BindingHelper` helpers named `read` and `write`. This should be a rename only. The null-to-default fallback and the `wrapNode` wrapping stay exactly as they are. `setValueOverride` and any other callers of the old helper names probably need the same update, and I still need to check that. This fits the other clarity renames in the same pass. A test should confirm two things: a value stored with `setValue` comes back from `getValueOrDefault`, and a missing key still returns the supplied default.